The camera classes don't compile cleanly against the reworked camera base types. The base types now expose things like whether a camera is open or enabled, the torch and focus modes, and the processed-preview flag as Kotlin properties rather than getter methods. The internal camera base class still overrides and calls the old method forms, and its camera ID isn't open for subclasses to override. It needs to match the new contract so the build passes and behaviour stays the same.

Right now BaseInternalCamera overrides isOpen() as a function returning mCameraDevice != null. It calls isOpen() in closeCamera, and it compares against getTorchModes() and getFocusModes() in setTorchMode and setFocusMode. After session setup it resets the torch state through setTorchModes(TorchModes.OFF). The other camera classes are switching to property overrides: USBCamera's isOpen and useProcessedPreview, and BaseRtspCamera's isEnabled. So the parent contract is now property-based, and these function overrides and getter/setter calls no longer line up. I'll turn isOpen into an overriding val with a custom getter that still reads mCameraDevice. Each call site becomes a property access, and the reset becomes a plain assignment to torchModes. I'm using this.torchModes and this.focusModes inside the setters because the parameters shadow the property names. I'm also marking mCameraID as protected open var, probably because a subclass overrides it, so that subclass still needs a look.

The torch reset needs care. Writing torchModes = TorchModes.OFF must go straight to the backing state without running the setTorchMode logic, so that the following setTorchMode(settings.torchMode) isn't skipped by the equality check. A test should pin down three things. isOpen follows mCameraDevice. A repeated setTorchMode or setFocusMode with the same mode returns early. After the preview session is recreated, the configured torch mode is still applied.